The player's media-type codes are written as bare numbers (2, 4, 8, 16, 32) in many places: metadata builders, the player view, the main presenter and the search screens. That makes intent hard to read and invites mismatches. Each code should have one shared, clearly named definition that every reader and writer uses.

In the search detail fragment, a tapped search result toggles playback instead of restarting the queue only when the current item's type is 32L and its episode id matches. Nothing in that literal says it means "podcast episode from search". The same 32 is written by SearchItemModel.toMetadata and checked in SearchFragment and PlayerView. The other codes (4 podcast, 8 news audio, 16 which-song, 2 live) are scattered the same way. If one site drifts, a comparison fails silently.

I'm putting named constants on RenascencaMusicProvider, since it is the player-side provider the metadata key belongs to. I'm not adding a local constant per file, because that would just repeat the problem. This fragment needs the import and TYPE_SEARCH_RESULT_PODCAST. The string comparison of the episode id stays as it is. A test should confirm that the constant values equal the old literals, so existing metadata and behaviour are unchanged.